The contact observer base class is imported under several different packages across the codebase: contactevents, observers, observer and app.observers. Presence and display-name helpers are likewise split across ContactHelper, IMPUtils and ChatSettings. Each caller has to guess where a helper lives. We want one canonical contact observer and one chat utility home, with every caller pointing at them, so the code reads consistently and stays easy to maintain.

ProfileDelegate builds an anonymous ContactInfoObserver from contactevents for the current contact and overrides OnInfoChanged. Its getPresenceType goes through ContactHelper. Other callers reach what looks like the same observer role through contactevents.ContactObserver, observers.ContactObserver, observer.ContactObserver and app.observers.ContactObserver. They also reach display-name, link-span and presence helpers through IMPUtils, ChatSettings and ContactHelper. So the need here is consolidation, not a behaviour fix. I'm pointing ProfileDelegate at app.contacts.ContactObserver and at ChatUtils.getPresenceType, and adding the ChatUtils import. ContactHelper stays imported because other parts of the file probably still use it, and I still need to confirm that. I'm choosing to change call sites over keeping forwarding aliases in the old packages, because aliases would preserve the very ambiguity I'm trying to remove.

The anonymous subclass still overrides OnInfoChanged. I need to check that the canonical ContactObserver exposes that method with the same signature and a constructor that takes a Contact, or the override silently stops being one. Its existing comment says the change is reported before the callback, so the ordering inside it must stay put. The other callers need the same retargeting: ContactHolder, SelfContactDelegate, the message classes and CrossLaunchUriHelper. A test should confirm that an info change on the profile contact still reaches ProfileCallback, and that getPresenceType returns the same value as before for each presence state.